The Toast calls in the personal-data edit screen, and in the organization and school certification screens, pass a bare 0 as the duration. That is hard to read and gets flagged by lint. The calls should state their duration by name, and what the user sees should not change.

In MyActivityPersonaldataCompile there are three Toast.makeText calls that pass the literal 0 as the duration. Two of them show "资料修改失败": one in the handler's failure branch and one in the catch block, after dismissProgressCircle. The third shows "请填写完整的资料" when the form is incomplete. Because 0 is the value of Toast.LENGTH_SHORT, the toasts behave correctly. The problem is that the intent is hidden, and the school certification screen even needed a comment to explain what 0 means.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not moving these calls onto the showToast helper, because that helper's duration still needs a look and this change should not alter behaviour. The organization and school certification activities get the same substitution, and I drop the comment in the school one since it no longer adds anything. There is nothing to test beyond checking that each toast still appears briefly with the same message.